Two test classes each carry their own private copy of the helper that lets the side drawer's slide animation run to its end. The helper advances the main looper's clock in steps and draws frames so the drawer settles the way it would on a screen. The copy in the phone walk test has drifted: it does not drain the looper at the end, which the main drawer test's copy does. The drawer-settling behaviour should live in one place that any backend test can use, so both tests wait on the drawer the same way. The phone walk test should also read more plainly.

Right now PhoneWalkTest has a private `slide(Activity)`. It takes the decor view, makes a Canvas over an ARGB_8888 bitmap the size of the window, and twenty times idles the main looper for 50 ms and draws the window into that canvas. MainDrawerActivityTest has a private `animate(Activity)` with the same loop, but it then calls `idle()` once more on the main looper. These are two copies of one idea that have drifted apart. The walk test's version can return while work posted by the last frame is still pending, such as the drawer's open-state callbacks. So `drawer.isDrawerOpen` may be checked a step too early.

I'll move the helper into BackendTest as a protected static `animate(Activity)`, since both classes already extend it. I'll take the fuller variant with the trailing `idle()`, because that is the stricter wait. BackendTest then needs the Bitmap, Canvas and Duration imports. It probably already uses Looper and shadowOf, since it drives the looper elsewhere. Both private copies go away, along with the imports only they used. In PhoneWalkTest that means shadowOf, Bitmap, Canvas, Looper and Duration. In MainDrawerActivityTest it means Activity, Bitmap, Canvas, Looper and Duration, but its static shadowOf import stays because other code in that class uses it. I could have promoted `slide` under its own name, but `animate` is the name the other test already calls, and it keeps the drain step, so fewer call sites change.

While I'm in the walk test, two smaller readability fixes. `touchedIsReachable` is an unclear name. Its doc says it checks that the first item of the side menu shows, with its card on screen and first under a touch, so I'll rename it to `firstSideMenuItemIsReachable`. The final assertion spells out `com.pritano.business.view.account.Login` in full. An import of Login makes it read cleanly without changing what is compared.

One edge case: `animate` makes a bitmap from the decor view's width and height. That only works after layout has given the window a real size. Both tests call it only after touching views on a started activity, so that holds. No new test is needed, because the existing ones pin the behaviour. The walk test still has to see the drawer open after the toggle touch and closed after the tap beside it. MainDrawerActivityTest's drawer checks still have to pass through the shared helper. If the walk test passes with the added `idle()`, that confirms draining the looper is harmless there.